Listing the web favorites folder through ImportAccessLogService/getDirectoryFiles accepts a relative path such as "../" and then lists the folder above the favorites. A listing should stay within the folder its operation belongs to. A path that leads out of that folder should return an empty result.

Today the method joins the operation's folder and the caller's dirPath into one string, builds a File from it and lists it. This applies to both the fixed home folder for "dirPath" and WebFavoriteUtils.getJSONFavoritePath() for "webFavorites". Nothing checks where that path ends up once ".." segments are resolved. I will keep the base folder separate from the requested folder. Then I compare their canonical forms with Path.startsWith. It compares whole path components, so a sibling folder that only shares a name prefix will not count as inside, which a plain string prefix check would. When the check fails I leave files as null. The existing null check then returns an empty list, with no new error path.

An empty path resolves to the base folder itself and still passes. getCanonicalFile can throw IOException, which the surrounding code probably handles already, but I should confirm. An oprName that matches neither case leaves the base as null, and that case still needs a look. The test should pin down two things: the favorites root still lists reportPdf.json, and "../" returns zero entries.